When the sensor thresholds are written to the printer, the ribbon-end threshold is not actually sent. The printer receives a fixed text instead of the configured ribbon-end value. It should receive the user's ribbon-end threshold, the same way the reflex and through thresholds are sent.

In this branch the code formats each threshold and passes it to SendImpl.sendSyveVel. The reflex and through values are stored in reflexThStr and throughThStr, and those variables are what get sent. The ribbon-end branch is different. It calls String.format on ribbonEndTh * 100.0 but throws the result away, then sends the literal string "ribbonendThStr" with NMK_WRITE_RIBBONEND. So the user's setting never reaches the printer.

The fix follows the two sibling calls: keep the formatted result in a local ribbonendThStr and pass that variable in place of the literal. I am not touching the format pattern. It is an empty string in all three calls, which probably drops the arguments, and that is a separate question worth checking. A test should capture the payload sent for NMK_WRITE_RIBBONEND and check that it is built the same way as the reflex and through payloads, not the constant text.